Several places that read the saved shift id and bus-driver id from shared preferences call toString() on a value that is already a String. The extra call is noise and makes readers wonder what is being converted. Remove it wherever these reads appear, without changing what gets sent.

In ApiHelper, the request that reads ShiftId and BusDriverId at send time, and CallTicketSubmit, which reads shift_id, each call sharedPreferences.getString(key, "") and then .toString() on the result. getString already returns a String. With a non-null default, a missing key gives "" and a stored key gives the stored string, so toString() is an identity call. The one case where it would matter is a null return, where it would throw instead of passing null along. With "" as the default, that should only happen if null itself was stored under these keys, which is probably not done. Dropping the call therefore leaves the values sent to the server unchanged, including the empty string when nothing was saved.

MoreOptionFragment puts shift_id and bus_driver_id into each ticket JSON the same way, so I clean those up too. That keeps every place that reads these keys consistent, rather than adding a helper for a one-word difference. A test should check that the request fields equal the stored ids, and are empty strings when nothing is stored.